The click listener for the help and menu lists calls the settings object's action methods by their old names. Those methods on the settings side are being renamed. Unless the listener is updated to match, picking a help or menu item breaks instead of running its action and closing the screen.

Right now, when a help entry is clicked, the listener may speak "help" plus the item text and then call runHelpAction with the code from helpCodes at that position. A menu entry works the same way with runMenuAction and menuCodes, except that the speech is skipped when the item text contains "...". In both cases the listener then calls finish. The entry points on the settings class are being renamed to handleHelpItem and handleMenuItem. These calls are the callers here, so they have to follow the new names.

I only change the method names. The Integer arguments, the speech conditions, the call to finish and the surrounding try/catch all stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should click one help row and one menu row and check two things: the matching code from helpCodes or menuCodes reaches the handler, and finish is called.